In PaymentDetailsListener, the inner loops that scan paidServices for a 3D_DESIGN entry use the counters i2 and i3. These names say nothing about what they count, and they read like leftovers next to the outer index i. The loops should use a descriptive name so readers can follow the paid-services check. Behaviour must not change.

The listener walks this.activity.paidServices with the outer index i. If the list has exactly three entries, it sets allServicesPaid to true. Otherwise, if the entry at i equals "2D_DESIGN" (compared through toLowerCase on both sides), it scans the whole list again and sets allServicesPaid to false whenever a "3D_DESIGN" entry is present. If the entry at i is "VR_VISIT", a matching scan sets allServicesPaid to true when "3D_DESIGN" is found. The two scans count with i2 and i3. Those names suggest three related indices when the inner loops are really independent.

I'll rename both counters to paidIndex. Each loop scopes its own variable in a separate else-if branch, so reusing one name causes no clash, and it doesn't shadow i. I'm only renaming. The loop bounds, the case-insensitive comparisons and the assignments to allServicesPaid stay exactly as they are. Pulling the two scans into a shared helper is tempting, but they assign opposite values, so that would be more than a rename. Nothing outside this method refers to these locals. Existing tests, if there are any, should still pass unchanged. A useful test would pin the outcomes for lists containing 2D_DESIGN with 3D_DESIGN and VR_VISIT with 3D_DESIGN.